The image composable's captured-argument holder types its alignment field as an unclear internal `i5.c` class instead of Compose's own `Alignment`. Callers now pass standard `androidx.compose.ui.Alignment` values, so the holder should accept and store those directly and stay consistent with the rest of the UI code.

Class `b` is a `Function2` that captures the arguments of an image-style composable: the `i` source, the `b` string, a `Modifier`, two `Function1` callbacks, an alignment `f`, a `ContentScale`, an alpha-like `h` float, a `ColorFilter`, and some ints and a boolean. Today `f` is typed as `com.valsafen.android.internal.i5.c`. Elsewhere that type is being dropped for `androidx.compose.ui.Alignment` (TopStart, Center, CenterHorizontally, CenterVertically), so this holder must move with it or call sites stop type-checking.

I change only the field's type and the matching constructor parameter. Position, name and the order of the other arguments stay put, so the positional constructor calls keep working. The sibling holder `c0` has the same field and gets the same change. Whatever `invoke` passes `f` into probably needs a look to confirm it already takes an `Alignment`. A compile of the call sites is the main check. A test could confirm that an `Alignment.Center` passed in reaches the inner composable unchanged.